The leaderboard adapter that binds competitor rows and section headers uses local variable names that say nothing about what they hold. The string read from preferences under the competitor id is called `name`, although it only marks whether the competitor is subscribed. The heart drawable used for the selection checkbox, and for the header state icons, is called `hea`. Readers misread what these values mean, and that makes the binding logic harder to maintain. The wanted outcome is clearer, self-describing names in this adapter with no change at all in behavior, appearance or subscription handling.

In the row-binding code of `LeaderboardRecyclerAdapter`, a string is read from `prefs` with the competitor's id as key and a null default. The comment above it already says that any stored value counts as subscribed and only null means not subscribed. The code never uses the string as a name. It only tests it against null to pick the notification icon and its color filter. Calling it `name` suggests a display name is stored there, which is misleading. I will rename it `subscriptionId`, which fits how the value serves as a marker of an existing subscription. I am hedging on what the stored value actually is. The preference writer elsewhere probably stores some subscription token, and I should check that before I lean on the name in comments.

The second name is `hea`. It holds the `R.drawable.ic_heart` drawable fetched from `ContextCompat`. Several branches mutate it, tint it and then set it as the button drawable of `holder.select`. Non-racing rows get it, enabled rows get it, and so do deselected markers. The same name also appears as the local in `getHeartFor`, which chooses between `ic_heart_no`, `ic_heart_half` and `ic_heart` by the `Selected` state. Rows and headers share no variable, so renaming both to `heart` is purely local and keeps the two places reading alike.

I am keeping this to a rename. The code might seem to invite a bigger cleanup. The mutate, setColorFilter and setButtonDrawable sequence repeats many times with only the color changing, and `getHeartFor` repeats the same three lines in each case. Pulling those out into a helper would be tempting. But that is a structural change that deserves its own review. It would also change which drawable instance gets mutated in which order, and that is exactly the sort of thing that can subtly alter tinting. A pure rename has no such risk.

Edge cases are few because the semantics do not change. The null check on the preference value must stay exactly a null check, not an emptiness check, since the comment defines subscription by non-null. The click listener later in the binding code captures `heart`, formerly `hea`, in a lambda. The variable is never reassigned, so it remains effectively final and the capture still compiles. In `getHeartFor` the variable is declared before the switch and assigned in every case, including the merged `All`/`default` branch, so definite assignment is unaffected.

Nothing outside this class refers to these locals, so no other file needs to change for the rename itself. The same kind of tidy-up fits alongside in `LeaderboardManager`, where the map from class id to `LeaderboardClass` and the image URL map have misleading names. It also fits the marker `drawOnCanvas` overrides, whose parameter names differ between `Boat` and `Runner` and whose layer numbers become named constants. Those are separate concerns that I will not touch from this adapter.

As for tests, behavior is identical, so the test to pin down is a binding check. A competitor with a stored preference value shows the filled notification icon, and one without shows the other icon. The heart button drawable is tinted with `checkedColor`, or with the light grey when `checkedColor` is -1 or the marker is deselected. Header hearts should match the None, Some and All states. If such tests exist, they should pass unchanged.